The cart action preview lambda calls the Compose runtime through short names that are hard to read: composer.u(), C(), V(), g(), L(), K(), ComposerKt.H(), Q(), P() and Composer.Companion.a(). Nobody can tell what the skip check, the trace calls or the remembered no-op intent handler do without looking them up. The class should call the real androidx.compose.runtime API names and import Composer and ComposerKt explicitly, so it reads like ordinary Compose code and matches the other preview lambdas being cleaned up the same way. Behaviour, group keys and arguments must stay as they are.

Right now renderCartAction checks whether the changed bits say it can skip, and if the composer allows skipping it jumps to the group end and returns. Otherwise it starts tracing with key -1044431348 and the LegacyCartComposable.kt:489 label. It builds the model from createUiModel(1) and opens a replace group with key -2099881142. Inside that group it reads the remembered slot, stores a no-op intent handler the first time, and closes the group. Then it calls LegacyCart with flags 48 and 4 and ends the trace. All of this goes through one-letter methods whose meaning is unclear. The problem is readability, not behaviour.

I am mapping each call to its runtime name. u is getSkipping, C is skipToGroupEnd, H is isTraceInProgress, Q is traceEventStart, P is traceEventEnd, V is startReplaceGroup, g is rememberedValue, L is updateRememberedValue, K is endReplaceGroup, and Companion.a is Companion.getEmpty. The sibling classes, such as ProfileCompanyReviewHeaderLambda2, NewCardPreview and ProductReviewListingLambda3, use this same mapping, so I follow it to stay consistent. I also add imports for androidx.compose.runtime.Composer and ComposerKt. I considered keeping the short names and only adding comments. I rejected that, because the comments would still point at calls a reader cannot look up. The comment that says the end call closes the group "started with V" still mentions the old name and probably needs rewording to match.

I keep the group key, the trace key and the label string, the createUiModel(1) argument, the Transformer5 cast and the LegacyCart flags exactly as they are. The remember logic must still create the handler only when the slot is empty, and every path must still pair startReplaceGroup with endReplaceGroup. The other files that use these short names need the same renaming. A test should check two things. On recomposition, the same handler instance reaches LegacyCart. And the start and end calls for the group and the trace stay balanced, including on the skip path.